In the drive settings, if I open WiFi status, WiFi settings or power saving while the drive is slow to respond, and then back out and open About before the drive answers, the late reply still gets handled by the screen I already left. It can show a "connect to server" toast over the screen I am now on, or try to update views that are gone. A reply that arrives after I have left a screen should be ignored, so that the About screen, or whatever I moved on to, stays intact and quiet.

Each of the three settings screens posts a Runnable once its drive session finishes. These are updateInfo in SettingStatusFragment and the run methods in SettingWifiFragment and SettingPowerSavingFragment. The Runnable checks GlobalVariables.mbDriveIsConnected and either fills in views or, when the session failed, probably falls back to the connect-to-server toast. Nothing in it asks whether the fragment is still on screen. SettingPowerSavingFragment already sets mIsDestoryView in onDestroyView, but only completedGetPowerSavingMode reads it. The earlier session callback does not. So when a session fails after the user has navigated away, the toast appears over an unrelated screen, and the Runnable can touch dead views.

The fix is an early return at the top of each Runnable. Putting it at the top also catches the failure branch, which is the case I care about. The two fragments that already have mIsDestoryView should use it, to stay consistent with completedGetPowerSavingMode, and I will update the onDestroyView comment to say the flag is now also read by getPowerSavingMode. SettingStatusFragment has no such flag, and isAdded() is enough there, so I won't add a new field. I could instead cancel the pending callbacks in onDestroyView, but the sessions may post through paths I would have to trace one by one. The guard is smaller and covers every way the Runnable ends up posted.

In DriveSettingTest I will add a helper that points msDriveIP at a local ServerSocket that accepts connections but never answers. The helper opens a given entry, backs out, opens About, then closes the socket so the session fails late. It then asserts that the toast_connect_to_server toast was not shown and that btn_Licence is still present. It restores msDriveIP in a finally block. Each of the three existing tests ends by calling it with its own entry.